The OPPO native ad class has a public Boolean field called isLoading. Despite the name, it is not true while a request is in flight. It becomes true only after a request succeeds, and goes back to false on failure or close. isLoaded uses it as the readiness flag. Anyone reading or touching the field is likely to misuse it. Please give it a name that says what it actually means, with no change in behaviour.

Today isLoading starts false in onInit. onAdSuccess sets it to true, and the comment there says it marks the ad ready. onAdFailed sets it to false. The close path also resets it to false inside the isShowing branch, right before it calls onLoad again. isLoaded returns adView != null && isLoading. The field comment already says it is true only after a successful request and that isLoaded treats it as the ready flag. So the semantics are sound and the name is wrong: a reader would expect the flag to be true between onLoad and the callback, and it never is.

I could leave the name and expand the comment, or add a separate in-flight flag. A comment doesn't stop someone from checking isLoading to avoid a duplicate request. A second flag would add state that nothing needs. Renaming to isReady fixes the confusion at the source. I'll rename every assignment: onInit, onAdFailed, onAdSuccess, and the close branch. I'll also update the read in isLoaded. The values assigned and the conditions stay exactly as they are.

The field is public, so I still need to search the project, including any reflection or bridge code, for external reads of isLoading. Those would break at compile time, or silently if accessed by name. A test should pin down the unchanged behaviour. isLoaded is false after init, true once onAdSuccess sets the flag and adView is non-null, and false again after onAdFailed or after closing a showing ad.